The saved-login store keeps each user's password exactly as it was typed, so anyone who can read the local user database sees it. Stored passwords should no longer appear in their given form, while saving, looking up and deleting users keep working.

Today UserLoginDao.saveUser writes the username and the password straight into the userlogin table. The existing test only checks hasUser and deleteUser, so it would pass whatever ends up in the password column. The DAO change will store a salted digest in that column. The test therefore has to read the stored value itself. I can open the database read-only through main.getDatabasePath("userlogin.db") and query the password for "u1".

I assert that a row exists, so the check cannot pass on an empty result. Then I assert the value does not contain "p1". That is stricter than inequality, because it also fails if the password is merely wrapped or prefixed. The hasUser("u2") and delete checks stay where they are, since lookup goes by username. Any code that reads the password back, such as a saved or automatic login, probably needs a look, because it can no longer get the original.